The cart item view holder names its row-type constructor parameter `tuo`. The name is unclear, and readers have to guess that it means the row type that decides whether the add, remove and delete controls exist. I'd like it to read as `type` everywhere in the holder, including the comments that explain the guards. Behaviour must stay the same. This is part of a wider cleanup of misspelled identifiers across the app. Clear names matter here because the guards protect lateinit fields.

Right now `CartItemViewHolder` takes `var tuo: Int` and branches on it several times. On 1 it only logs. On 0 it looks up `add`, `remove` and `delete` and then attaches `this` as their click listener. In `onClick` it compares `v` against those controls only when `tuo==0`. The comments explain why the guard matters: the lateinit controls are set only for type 0, so touching them for any other type would throw. The name `tuo` hides that intent. The comment even says "Must stay guarded by tuo", which a reader has to decode.

I'm doing a plain rename to `type` across the parameter, every comparison and the comments. I'm not restructuring the two back-to-back `if (type==0)` blocks into one, even though that looks tempting. The comment only requires the listener setup to stay guarded, and merging blocks is outside the scope of a naming cleanup. `type` is not a reserved word in Kotlin, so it works as a property name. This matches the sibling fix of `horizontalLayoutManagaer` in `HomeFragment`.

Because it is a `var` in the constructor, `tuo` is a public property. Any caller that reads or sets `holder.tuo`, such as the adapter that creates these holders, probably needs a look and an update. Callers that pass it positionally are unaffected. A test should build the holder with type 0 and type 1 and confirm two things. A click on a type-0 control still reaches the listener. A click on a type-1 row does not throw.